Copying the bundled poem database out of the app's assets leaks file handles when something goes wrong. If opening the asset or writing the copy fails, the output and input streams stay open. Both should be closed on every path so failures don't leave descriptors or half-held files behind.

Right now copyDatabaseFromAssets opens a FileOutputStream at databasePath + "poem" and then opens the "poem.db" asset. It loops over a 1024-byte buffer and closes the input, flushes the output and closes it only at the end. An IOException from getAssets().open, read or write skips all of that, and the already-open output stream is never closed. If the asset open fails, the output file has already been created and its stream is leaked. The method still throws IOException, so callers keep seeing the failure.

I'd rather declare both streams in one try-with-resources than add a finally with null checks. Resources close in reverse order on every path, and a close failure that follows an earlier error is suppressed rather than masking that first error. The loop, the > 0 stop condition and the target name stay as they are, and flush moves inside the block before the automatic close. Callers probably need a look at how they handle a partially written file. A test should check that a failing input still closes the output stream.